In decimal input dialogs, typing only "." and confirming is not a value, yet every screen that opens one must remember to guard against it before parsing. A missed check parses "." and fails. Decimal dialogs should report a lone "." as empty input, so every screen handles it the same way.

Today UiHelper's input dialog hands the callback the raw EditText text whatever the input type. So UserInfoActivity (height, weight, HbA1c) and GlucoseCriteriaFragment (the four glucose goals) each check ".".equals(...) next to their TextUtils.isEmpty test. That duplication is fragile: a new decimal caller that forgets it ends up calling Double.parseDouble or Float.parseFloat on ".". I would rather normalise once, in the dialog's confirm handler, than keep patching callers. The normalisation applies only when intype is INTYPE_DECIMAL, so other input types still get their text untouched. With it in place, the callers' "." checks become dead and I drop them, keeping their isEmpty guards and their comments accurate.

The test decimalDialogTakesALoneDecimalPoint repeats the "open Me tab, click a row, follow the activity" steps that ProfileTest.openFromMe already does privately. I make that helper package-visible and reuse it here to reach the height row. The test should pin down that entering a lone "." in the bounded height dialog is treated as empty input, so it is rejected before anything parses it.